HomeBranchActivity, the home-page specialty content screen, is hard to read and maintain. It refers to the image loader through a class called `f_2` and gets it with `f_2.b()`. It refreshes the adapter with `e()` and sets the layout manager's orientation with `k(...)`. None of these names say what they do. Its toast calls also use the message-type enum nested in `ToastConstants`, while sibling meeting screens are moving to the error-package `MessageType`. I want this screen to use the plain Universal Image Loader and RecyclerView API names and the same message-type reference as the rest of the app, with no change in behaviour.

The activity holds a field of type `f_2` and fills it in `onCreate` from `f_2.b()`. It builds a vertical `LinearLayoutManager` through `k(LinearLayoutManager.VERTICAL)`. After `setItems` and `setImageEnabled` it calls `adapter.e()`. Its three failure paths pass `ToastConstants.MessageType.NET` to `ToastUtil.showToast`: no network, an error object, and a parse exception. None of these short names tell a reader that the calls are the image loader singleton, a data-set refresh and an orientation setter. Anyone maintaining this screen has to guess. The other fragments that change alongside it (MeetingDetailFragment, MeetingListFragment, MeetingFragment) have the same pattern and are getting the same treatment, so this file should match them.

The fix is mostly mechanical. I type the field as `com.nostra13.universalimageloader.core.ImageLoader` and get it with `ImageLoader.getInstance()`. I replace `e()` with `notifyDataSetChanged()` and `k(...)` with `setOrientation(...)`. I switch the import to `cn.dorvebex.android.common.util.error.MessageType` and use `MessageType.NET` directly. The other option would be a thin wrapper or local aliases that keep the short names and document them. That would leave two vocabularies for the same calls. Naming the real library methods is clearer, and it is what the sibling files are doing.

I keep the surrounding logic exactly as it is. The order of checks stays the same: offline first, then the error, then an empty response, which shows no message and leaves list, page and hasMore alone. The list is still cleared only after `parseItems` succeeds. The cache is still written only when `loadMode` is not "load_more". I also leave `recyclerView.z()` and the numeric `findViewById(2131297622)` alone. Their meaning is unclear to me. Renaming them is a separate job that needs a proper check of what `XRecyclerView` exposes and which resource id that is.

Other code needs a check. I have to confirm that `MessageType` in the error package has a `NET` constant and that `ToastUtil.showToast` accepts that type, not only the old nested enum. Any remaining users of `ToastConstants.MessageType` elsewhere in the project probably need the same import swap, or the two types drift apart. I should also check that `LearningFeedAdapter` is a RecyclerView adapter, so that `notifyDataSetChanged()` resolves, and that nothing else in the activity still calls other short-named methods on `imageLoader`.

A test should pin down that behaviour is unchanged. Going offline, a request error, and a malformed body should each show one toast with the network message type and leave the existing list in place. A successful load should hand the items and branch id to the adapter and then trigger a full refresh. The layout should be vertical. A refresh, but not a load-more, should store the response in the cache under `cacheKey`.